In the contact-scope visibility update in OffContactDaoImp, the StringBuffer that holds the SQL where clause is named just "ss". Readers have to trace its use to see what it holds. The name should say what it holds, and the SQL that runs must not change.

Right now the method gathers condition strings into a list, such as the "postid in(...)" entry. It builds a StringBuffer called ss that starts with " where " only if the list is non-empty, then joins the entries with " or ". If that text is non-empty, it opens the database under "checkContactScope" and runs "update offmember set iscontactvisible=?" with ss added to the end, binding accessable. The name ss tells nothing. The same kind of cleanup is going on in other files, for example cc becoming json and a Context called text becoming context.

I'll rename ss to whereClause at each use: the " where " prefix, the join, the TextUtils.isEmpty guard and the SQL concatenation. This is a rename only. The empty-list case still skips the update, the " or " separators stay, and the bound parameter is unchanged. There is no behaviour to test. A check would only confirm that the logged SQL is the same as before.